Our logging calls pass bare integers such as 3, 4, 5 and 6 as the priority to LogcatLogger.isLoggable and LogcatLogger.log. A reader cannot tell what level a message is logged at without knowing the Android priority table. Readers then misjudge log levels, and a typo in a number would go unnoticed. The calls should state their level by name, and what gets logged should not change.

In RtePortraitAdapter, the bindNormalHolder branches guard and log with the literal 3. The same literals appear in the portrait fragment, the network listener, the bridge exec helper, the space link converter, the wave data queue and the sub-app router. Those files also use 4, 5 and 6. These numbers match the Android priority values, so I will use the named constants from android.util.Log: DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. Each file needs that import. Because the constants hold the same values, isLoggable and log receive the same arguments as before, so filtering and output stay as they are.

I considered adding our own level enum on LogcatLogger, but that would change its API and every caller. The platform constants already mean exactly these values. In this file the change is only in the two logging blocks, and the tinting, badge and colour handling is left alone. In SubAppRouter the isLoggable guard becomes Log.INFO, but the multi-line log call still passes a bare 4, so that one still needs converting. The other call sites also need a look for missed literals. The change adds no behaviour, so a test has little to pin down beyond the code still compiling and the same messages appearing at the same levels.